User-type checks across the app compare against bare integers (0, 1, 2, 3). A reader can't tell which kind of account each number means, and the checks can easily drift apart. Every check should use one shared set of named user types, with no change in behaviour.

In AntenatalStartActivity, the pregnancy save path checks `2 == UserManager.getUserType(mThis)` together with a null phone. When both hold, it shows the "验证手机号" dialog. The same literal 2 appears in AntenatalActivity and DepartmentRegisterActivity. UserManager's autoSignin switch routes case 2 to qqSignin, so 2 means a QQ-signed-in patient. 1 is the ordinary patient login and 3 is the doctor. I'm moving these values into named constants in UserConstants and using them everywhere, including the default in getUserType and the 0→1 fallback in the MainActivity classes.

The values themselves must stay the same, because they are already stored in SharedPreferences under "userType". Renumbering them would break users who are already signed in. In this file the only work is the import and swapping the literal in the condition. The phone-null check and the dialog flow stay as they are. A test should confirm that a QQ-type user without a phone still sees the verify dialog, and that other user types skip it.